Callers that launch AlertActivity pass the button layout in the "BTN_TYPE" extra as bare numbers like 768 and 256. Nobody reading the call site can tell which buttons will appear, and a typo quietly yields the wrong dialog. Callers should state the button layout by a name the activity itself defines, with dialogs behaving exactly as they do now.

In DiscoverFragment two paths open AlertActivity. One is the update prompt, which is non-cancelable and has update and skip texts. The other is showDownloadTips, which has a download confirm text. Both put 768 into "BTN_TYPE". The update prompt carries both a confirm and a cancel label, so 768 probably means "show both buttons". Elsewhere, 256 is used where only a confirm button makes sense. I'll reference AlertActivity.BTN_TYPE_BOTH here, and BTN_TYPE_CONFIRM in DoorOpenCommandActivity and MessageClickManager, instead of inventing local constants in each caller. Keeping the values on AlertActivity gives one source of truth next to the code that reads the extra.

The constants must be public static ints on AlertActivity, and they must hold exactly 768 and 256. AlertActivity's switch on the extra needs a look to confirm those values match what it expects; otherwise the dialogs change. Other call sites still using raw numbers should be found too. A test should assert that the extra received equals the constant and that both buttons still render for these two prompts.